The contact controller has three problems. After it shuts down it can still get notifications from the accounts and provisioning controllers. The contact list can be read and rebuilt from different threads at once, which risks corrupt or crashing iteration during search. When the list is cleared, observers are not told, so the UI keeps showing stale contacts. All three should be fixed.

In `shutDown()` I currently detach only from the settings controller's observable. The controller probably also attaches to the accounts and provisioning controllers, since it reacts to their events elsewhere. So after shutdown those two can still call back into a dead object. I'll detach from both there as well. I still need to confirm the attach calls really exist in startup, but detaching an observer that was never attached should be harmless.

The second issue is `allData`. The download path clears it, refills it with `loaded` and sorts it, apparently inside a background task. Meanwhile the search filter iterates over it to build `filteredData`. That can throw a ConcurrentModificationException or give a half-filled result. I'll lock on `allData` itself around the filter loop and around the clear/addAll/sort block. That is simpler than switching to a copy-on-write list, because the sort would then copy on every mutation. Both writers and readers must hold the same monitor, and the clear-on-reset path should also be checked for this. The swap stays atomic, so a failed load still keeps the previous list.

The third issue is the reset branch. It clears `allData` and, per its comment, deliberately leaves `filteredData` alone. It never fires an update, so observers don't refresh. I'll call `fireOnContactListUpdated()` after the clear. A test should check three things: observers get the update on reset, no callbacks arrive after `shutDown()`, and searching while a reload runs never throws.